The result and error callbacks in DailyTipActivity, and the same pattern in DailyActivity, keep local ProgressBar variables that are never needed, and one of them is a dead local that draws an unused-variable warning. Tidy these up without changing behaviour, so the progress bar is still hidden on both the success and the error path.

On success, the posted Runnable stores getProgressBar() in a final local only to call setVisibility(ProgressBar.GONE) on it, so I can chain the call directly. On error, the Runnable assigns getProgressBar() to a local progressBar that is never read. The comment there says the first lookup also hides the bar, so the call itself has to stay for its side effect. Only the variable goes. I am dropping the local rather than the call. Deleting the call would probably leave the bar visible after an error, and that is the trap the comment warns about. I also trim the comment's note about the unused local, since that local will no longer exist.

DailyActivity has the identical pattern and gets the same edit. Other activities probably repeat it and still need a look. A test should check that the progress bar ends up GONE after both the result and the error callbacks, and that the error dialog still appears.